Opening the detail screen of a customer with no follow-up records crashes. The follow-up load reads the first entry to fill the last-follow time and content fields even when the server returns none. A customer with no history should open normally, and those two fields should keep whatever they already show.

In CustomerDetailCallback, after the server's follow-up entries are copied into detail.follows, the code sets detail.lastFollowTimeView and detail.lastFollowContentView from detail.follows.get(0). Only then does it reverse the list and call notifyDataSetChanged. When the response array is empty, get(0) throws, so the detail screen fails for any customer who has never been followed up. The fix is to guard that read with data.length() > 0 and leave the views unchanged otherwise. I keep the read ahead of Collections.reverse, because the existing behaviour is to show the server's first entry. I don't put the guard on detail.follows itself. That list is probably filled entirely from data, but it is worth confirming that nothing else adds to it first.

The reverse and the adapter notification still run when the list is empty, which does no harm. A test should open the detail for a customer whose follows table is empty and check that the screen loads without throwing and that the follow adapter still gets notified. The same test can also remove the sex and status fields to cover the null handling being added in showCustomer.